When a user leaves the simple or full remote for the free pad, the free pad overwrites the remembered last function. It can then no longer return to the remote the user came from. Text input resets the remembered last and start functions to the default. Only the simple and full remotes should count as the last function. The free pad and text input should leave it as it is, so navigating back returns to the remote the user was using.

Today the code that sets mCurrentFunctionId treats freepad, simpleremote and fullremote alike: any of the three is stored in mLastFunctionId. Every other fragment ID, textinput included, resets both mLastFunctionId and mStartFunctionId to DEFAULT_FUNCTION_ID. So opening the free pad records the free pad itself as the last function, and the free pad has nothing to go back to. Opening text input from a remote wipes the remembered remote.

I'll make this a three-way branch. Simple and full remotes record themselves. Freepad and textinput leave mLastFunctionId and mStartFunctionId untouched. Anything else resets both to the default, as it does now. I could have moved freepad into the reset branch, but that would lose the remote the free pad is meant to return to.

One edge case: if the free pad opens first, with no remote before it, the last function stays at whatever it held, probably the default. Whatever reads mLastFunctionId to go back from the free pad still needs a look.

Tests should cover three sequences. Simple remote, then free pad, should leave the last function as simpleremote. Full remote, then text input, should keep fullremote. Any other screen should reset both fields.